DbBookDataSource_Factory has six provider fields but no constructor that sets them, so nothing can pass in the database, the book, discipline, chapter and activity DAOs, or the user-properties use case. Every get therefore has nothing to build a new book source from. The factory needs to accept its providers so it actually works.

The factory declares provider fields for RediDatabase, BookDao, DisciplineDao, ChapterDao, ActivityDao and UserPropertiesUseCase (the last named unPublishedEligibleUseCaseProvider). It has no constructor that assigns them. The doc comment says arguments follow the data source constructor: database, then the book, discipline, chapter and activity DAOs, then the use case, with each get building a new source. With the fields never assigned, get probably dereferences null providers. I'll add a public constructor that takes the six providers in that documented order and stores each one. I won't use setters or field injection, because the comment already defines the order and a plain constructor keeps the factory simple.

Callers that build this factory probably need a look so they pass arguments in this order. A test should build the factory with stub providers and check two things. Each get should produce a fresh DbBookDataSource, and it should pull from every provider. That catches any swapped DAO arguments.